In the watch history screen, tapping Edit and then Select all updates the action label and the delete count, but the rows themselves never change. Each row's check box stays hidden or unchecked. Users can't see which records are about to be deleted. Entering edit mode should show every row's check, and select-all should visibly check them all.

In RecordRefreshListener, onToggle sets showCheck on each VideoRecordBean and onChecked sets checked. Neither one tells the data binding that the model changed, so the bound row views keep their old state. The label, the count and the bottom bar still update, because they are written straight onto the activity binding. That is why the screen looks half-working. Calling notifyChange on the bean after each field write seems the smallest fix. The other option is adapter.notifyItemChanged from the listener, which would rebind the whole row and could disturb toggle animations.

The test should pin down the row views themselves, not only the storage outcome. After Edit and Select all, I'll settle, then take the first child of each row ViewGroup, which is probably the check view. I'll assert that exactly two exist and that each is shown and selected, and only then press delete.